The server's upgrade check compares against the client's version code, but our requests never send it. The server can't tell which version the app is, so even a fully up-to-date app may be shown an upgrade dialog. Every request should carry the app's version code alongside the existing common parameters. An up-to-date app should then see the normal home screen pop instead of the upgrade notes.

CommonParamInterceptor currently fills in three common parameters when the request doesn't already have them: device_id, sn, and client_os_type fixed at "2". For GET they go into the query, and for POST into the form body. Nothing carries the app's version, and the server's upgrade check compares against exactly that. So the fix is to add a fourth pair, version_code. Putting it in this params array means GET and POST both get it through the existing loops. It also keeps the existing rule that a value the caller already set wins. The alternative is to attach it only to the upgrade request, but then any other endpoint that compares versions would need the same special case. I can read the value from PlayerRegistry.getVersionCode with ContextUtils.appContext. That context probably must be initialised before the first request, which I still need to check. The class comment should list the new parameter.

The upgrade test should cover both cases. Its existing case, where the server's version is newer, should still show the upgrade notes. A second case should set the server's version equal to the app's version code and expect the ScreenPopDialog with no UpgradeDialog. That case only passes if the version code actually reaches the server.